Tapping a shop's phone number on the delivery shop map crashes the app when the device has no app that can open a dialer, such as some tablets or emulators. The tap should fail quietly instead. Other places that dial store phones have the same crash and need the same behaviour.

Today `dialPhone` builds an intent, sets its data to `tel:` followed by `model.phone` exactly as stored, and calls `context.startActivity` directly. As the existing comment says, `startActivity` throws if nothing handles the intent, and nothing catches it. So on a device with no dialer the uncaught `ActivityNotFoundException` takes down the app. I plan to wrap the call in a try/catch for `ActivityNotFoundException` only, and leave the catch empty with a comment saying the tap does nothing. I am not checking `resolveActivity` beforehand. On newer Android versions that check needs package-visibility declarations, and the catch is simpler. I am not adding a toast because no message for this exists yet. The phone string stays unchanged.

The same pattern needs fixing in `Context.openPhoneWithNumber`, whose doc comment changes to "Does nothing", and in the store phone list's click handler. A test should start the dial with no activity resolving `tel:` and confirm that no exception escapes.